Toasts across the app are created by passing bare integers such as 2 and 3 as the icon type to TipToast.create. Readers cannot tell which icon each call shows. We want every call site to say plainly whether it shows a success or a failure icon, with identical on-screen behaviour.

In this dialog, showErrorMessage calls TipToast.create(context, 3, msg) and showSuccessMessage calls it with 2. showSuccessMessage then opens LiveLuckyBagShareDialog for the same liveId. Many other fragments, dialogs and LivePlayActivity repeat the same pattern. The numbers carry meaning: 3 is the fail icon and 2 is the success icon. Nothing at the call site says so, which makes a mix-up easy to write and hard to spot. I am replacing the literals with named constants on TipToast, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, rather than adding separate success and fail factory methods. That keeps the create signature and every caller's shape intact.

The constants must hold exactly the old values, 3 and 2, so no toast changes appearance. Every method keeps the icon it shows today. That includes callers whose method names don't obviously match their icon, such as HomepageNewFragment's showErrorMessage using the success icon; those probably deserve a separate look. Every caller across the project needs the same change. A test should pin down that the constants equal 3 and 2, and that each view method passes the icon type it passed before.